The user dialog fragments (vote message, chat request, country and gender pickers, report reason, and similar) are hard to read and review. Their lifecycle methods, listener constructors and callbacks use placeholder names such as paramBundle, paramView, paramInt, str, localBuilder, localView and localAlertDialog. These say nothing about what the values are. Rename them to descriptive names that match Android conventions, such as savedInstanceState, dialog and which, so the code reads clearly. Behaviour must not change at all: same dialogs, same button labels, same tracking events, same posted events and the same dismiss flow.

In UserVoteMessageDialogFragment, onCreate takes a Bundle named paramBundle, reads user_id and the score from the arguments, and tracks a show event unless the score is 0. onCreateDialog builds an AlertDialog through localLayoutInflater, localBuilder, localView and localAlertDialog. It labels the positive button "SEND" plus " COOKIE" or " CRAP" depending on the sign of score, and calls show() before getButton(-1). It then replaces that button's listener with a VoteSubmitListener so that an empty message leaves the dialog open. The inner VoteSubmitListener keeps its constructor argument as paramDialog and reads the message into str.

Nothing here is broken. The problem is legibility: none of these names says what it holds. The same pattern runs through the sibling fragments, in newInstance factories (localBundle, localUserChatRequestMessageDialogFragment), in onCreateDialog, and in DialogInterface.OnClickListener.onClick(paramDialogInterface, paramInt). I want one shared vocabulary everywhere. Lifecycle bundles become savedInstanceState, factory locals become fragment and args, and the builder, view and dialog locals become builder, view and alertDialog. Adapter click callbacks become onClick(dialog, which), and the fetched button becomes positiveButton. The message text becomes message, and a fetched title string becomes title.

I considered going further while I'm in these methods: replacing the literal 5 passed to setSoftInputMode, the -1 passed to getButton, and the 17367043 layout id with named constants, or pulling the button-label logic into a helper. I'm leaving those alone. Renaming locals and parameters changes no bytecode semantics, so it can be reviewed by eye with little risk. Changing literals or restructuring control flow in the same pass would mix a mechanical edit with judgement calls and make regressions harder to spot. Those can come later on their own.

A few things need care. In VoteSubmitListener the constructor parameter becomes dialog, which matches the field name, so the assignment must stay this.dialog = dialog or the final field would never be assigned and the class would not compile. In onClick, the rename from str to message must reach every use, including the UserVoteEvent constructor. A stale reference would fail to compile, which is fine, but shadowing could hide a mistake, so I'll check each one. The comments about show() ordering and about voted being set before dismiss() still describe the code correctly and stay as they are. The onClick(dialog, which) parameters in the country and gender fragments don't collide with any field in the code I'm touching, but I'll confirm that in each class.

The other fragments get the same treatment. In UserCountryOptionMenuDialogFragment, the optional title local becomes title. In the gender and report-reason fragments, the parallel-list lookups now index by which. UserChatRequestMessageDialogFragment mirrors the vote dialog's structure, so its renames should match the vote dialog's. Any remaining files with the same pattern should follow suit for consistency.

No test should need new expectations, because behaviour is identical. What's worth pinning down is that the vote dialog still labels its button "SEND COOKIE" for a positive score, "SEND CRAP" for a negative one and "SEND" for zero. Submitting an empty message should leave the dialog showing and post nothing. A non-empty message should post a UserVoteEvent carrying the user id, the score and the entered text, and voted should be true when the dismiss listener fires. Selecting a row in the country or gender picker should still post the code or value and the label at that position.